The OAuth manager no longer compiles against the library's reworked types. The Response interface now exposes errorCode, developerErrorMessage and userErrorMessage as properties. Language, observer-instance, screen-lock and keystore-availability checks are now read as properties. TokenResponse wants a non-null user error message, and UserInfoResponse takes its raw JSON under a different parameter name. I want the manager to build and behave as before: same error codes, same developer messages, same login, logout, reauth and page flows. Without this the SDK cannot ship.

Right now the manager builds every error result with a named errorMsg argument, for example DiscoveryDataResponse, SimpleResponse, TokenResponse and UserInfoResponse with codes such as 40009, 20004, 30001, 30002, 20005, 20007, 20008 and 20002. It also calls helpers through getter-style methods: LanguageHelper.getLanguage(), ActivityResultObserver.getInstance(), ScreenLockHelper.isScreenLockRequestSupported() and store.isKeyStoreAvailable(). The Response interface no longer has getDeveloperErrorMessage(), getUserErrorMessage() and getErrorCode(). It now declares a nullable developerErrorMessage, a non-null userErrorMessage and an errorCode, all as vals. So the constructors' parameter names have changed, and the old errorMsg name no longer resolves.

The lowest-risk fix is to rename arguments, not to restructure anything. Every errorMsg = ... becomes developerErrorMessage = ..., and the message strings stay exactly as they are, because callers and tests probably match on them. I keep the error codes as they are. I could add a secondary constructor or an errorMsg alias on each response class so this file stays untouched. That would leave two names for one concept, and it works against the new interface. Renaming at the call sites is clearer.

The positional TokenResponse constructions need more care. Three places build a success response as (0, null, null, accessToken, scope, idToken): convertToSPCTokenResponse and the two token-handling paths. Judging by DiscoveryDataResponse, the order is probably errorCode, developerErrorMessage, userErrorMessage, and userErrorMessage is now a non-null String. So the third argument becomes "", and the second stays null, since developerErrorMessage is nullable. A caller that checks userErrorMessage for null on success would now see an empty string instead. That is worth a quick look among consumers. DiscoveryDataResponse already defaults userErrorMessage to "", so this matches.

The remaining changes follow the same reshaping. LanguageHelper.language replaces getLanguage() in the register, login, logout and page URL builders. ActivityResultObserver.instance replaces getInstance() for reauth, the custom tab and the Chrome error screen. ScreenLockHelper.isScreenLockRequestSupported is now read as a property in both the DEVICE_SCREENLOCK and FINGERPRINT_ONLY branches, while hasFingerprintPermisson, isScreenLockSet and isFingerprintSet stay function calls. store!!.isKeyStoreAvailable is read as a property. UserInfoResponse now takes the raw payload as json instead of userInfoJSON. The store's storeSubject evidently accepts a nullable subject now, so I widen storeSubject to String? and pass it straight through. Logout's background revoke call becomes revokeToken. I still need to check that the helper's declaration carries that name and that its signature still fits (token, settings, discoveryData).

Other places probably need the same treatment. CustomTabActivity and the AGB activity use ActivityResultObserver.instance and LanguageHelper.language. Any code that reads getErrorCode() or getDeveloperErrorMessage() on a response must switch to property access. I should search the whole module, including tests, for errorMsg, getInstance() on the observer, getLanguage() and userInfoJSON.

Tests should pin down that each guarded path still returns its code with the same developerErrorMessage text. Key cases are: no token gives 30001 "no token"; an invalid token gives 30002; an unavailable reauth method gives 20005; a bad token endpoint gives 20007 "Invalid url"; a missing SSO ticket gives 20007; user cancel gives 20002; malformed userinfo JSON gives 20008 with the parser's message. A success TokenResponse should carry errorCode 0, a null developer message, an empty user message, and the access token, scope and id token intact. One more test should check that the lang query parameter still appears on the login and register URLs.